The adapter's overridden methods carry trailing comments like "// android.widget.Adapter" after each @Override. The same noise appears on other classes, such as the about dialog fragment. These comments add clutter without telling a reader anything useful, so they should go and leave plain annotations.

In MainMenuAdapter, getCount, getItem, getItemId and getView each have an @Override followed by a comment naming android.widget.Adapter. The annotation already makes the compiler check that each method overrides something, so the comment only repeats the interface name and can drift out of date. I'll strip the trailing comment and keep the bare @Override. Each method body stays as it is, including the existing note in getItemId about ids being unique only while icons differ. That note explains real behaviour, so it stays.

AboutDialogFragment has the same pattern on onCreateView, and other files probably do too. I'll apply the same cleanup there for consistency and check for further occurrences. This is purely cosmetic and changes no behaviour, so it needs no new test. A successful build that still passes the @Override checks is enough to confirm nothing moved.